When the H5 information-completion step succeeds, it always logs a trace event reporting failure ("h5 completion result == null"), even when a result was actually returned. The analytics are skewed by these false failures. The failure event should only be recorded when the result really is null.

In the `onSuccess2` callback of `InformationPresenter`, the code logs "onBizProcessSuccess" and then records a trace event via `AcTraceManager.InstanceHolder.INSTANCE.recordEvent`. That event is built from `webInformationResultEvent("fail", "-1", "h5 completion result == null")`. It then calls `callback.onFinish(LoginRegisterErrors.success)`. The event fires no matter what `jsonObject` holds. Every successful completion is therefore counted as a null-result failure. The event's own message names the condition it is meant for, so the fix is to wrap the recording in a `jsonObject == null` check.

I keep `callback.onFinish(LoginRegisterErrors.success)` unconditional so the flow behaves exactly as before, and only the trace changes. I am not adding a success event for the non-null case, because that event shape probably isn't defined and would widen the scope. A test should check two things. A null `jsonObject` should record exactly one fail event. A non-null one should record none. Both cases should still finish with success.